The lifecycle trace logging in the preference screens, such as the accounts screen and the about screen, is tied to the application's existing debug switch. Whether onResume, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and similar hooks write to the log is decided by that switch. We want these screens to follow a single debug setting that can be turned on or off without a rebuild. That lets us diagnose account-linking and configuration-change problems on a real device while keeping normal runs quiet.

Right now every lifecycle hook in PrefAccounts is guarded by BaseApplication.DEBUG before it calls Log.e with the activity name and the hook name. PrefAboutUs does the same in onCreate. DEBUG is probably a build-time constant, so flipping it means shipping a different build, and the Log.e calls may never run in the builds we actually hand out. I want the guard to read a setting the application can change while it runs, which I am calling debugEnabled on BaseApplication, and every guard should point at it.

I am keeping the guards as plain inline checks rather than wrapping them in a logging helper. The check-then-log pattern is already used consistently and stays easy to grep. Renaming the field instead of keeping DEBUG under the same name means any reference I miss fails to compile and cannot silently stay on the old switch. So I have to sweep the whole project, not just these two activities.

The flag probably has to get its value early, likely when the application starts, or the first onCreate or onResume could read a stale value. It is read on every hook call, so a change should take effect on the next lifecycle event. I am also moving the PrefAccounts click and dialog listeners into their own classes in the package. Fields they touch, such as prefsEditor, dropboxActive, the tokens and the email fields, probably need package visibility; I still need to check that. A test should show that the lifecycle trace appears only while the flag is on, and that toggling it needs no rebuild.